Picking a plan on the plans screen sets a vague "ready" flag. It should instead open the promo code dialog for that plan, and dismissing the dialog should close it before the link is followed. Period, promo code, agreement and purchase events should be left to the dialog.

Right now `PlansViewModel.onEvent` handles `PlanSelected` by storing `planId` and setting `isReady = true`. `DismissDialog` clears `isReady` and then sends `OpenUrl(event.path)`. The screen now opens a promo code dialog when a plan is chosen and reads `selectedPlanId` from state. So the state should say what it means: `selectedPlanId` and `showPromoDialog` replace `planId` and `isReady`. On dismiss, `showPromoDialog` goes false before the URL effect is sent, which keeps the same ordering as before.

`PlansEvent` probably also carries `PeriodSelected`, `PromoCodeChanged`, `AgreementToggled`, `ConfirmPurchaseClicked` and `OpenOfferLink`. Those belong to `PromoDialogViewModel`, so this `when` maps them to Unit explicitly. I prefer that to an `else` branch, because a catch-all would hide new events added later.

The state class and every reader of `planId` or `isReady` need updating. A test should check two things. First, `PlanSelected` sets both the id and the dialog flag. Second, `DismissDialog` has closed the dialog by the time `OpenUrl` is sent.